Lifecycle bindings are declared as extension functions on the fragment, with the fragment as receiver. This hides which object is being bound, mixes its members with the binding's own, and is awkward to call and test. Make the fragment an explicit parameter instead.

Today NotificationsBinding overrides bindToStartStopLifecycle and bindToCreateDestroyLifecycle as extensions on NotificationsFragment. Inside them `this` means the fragment, so the UI-event binding reads `this to mNotificationsFeature` and the view-model binding reads `mNotificationsFeature to this`, while mNotificationsFeature and mNotificationsNewsListener come from the outer class. Two receivers in one scope make `this` ambiguous. The base type probably declares these as member extensions, so the signature has to change there first, and every other binding subclass and the caller that runs them at start/stop and create/destroy will need updating. I still need to check those.

I'm making the fragment a plain first parameter named `fragment`. The start/stop binding then uses `fragment` where it used `this`. The news binding never touched the fragment, so it only changes signature. The lifecycle split stays as it is: news is still bound from create to destroy. A test should call each method directly with a fragment and a Binder. It should check that events and view models are wired only in the start/stop call, and that the news binding is made in the create/destroy call.